Toggling the music sticker on or off in the info sticker list does nothing visible. The list contents change, but the add or remove of music stickers never reaches the UI. Enabling or disabling music stickers should update the displayed list immediately.

In enableMusicSticker, both branches first prepare targetList. The enable branch re-inserts the removed stickers and clears removedStickers. The disable branch collects indices from the unmodified list and then removes the entries. Each branch then switches to Dispatchers.Main and constructs EnableMusicStickerAddTask or EnableMusicStickerRemoveTask. Nothing ever invokes the task it constructs, so whatever UI notification it carries is lost. The cause is the missing call, not the list handling.

The fix is to call run() on each task inside the existing withContext(Dispatchers.Main) block, so the work still happens on the main thread. I'm keeping the task objects rather than inlining their bodies, because they probably encapsulate the adapter notifications. I still need to confirm they expose run() in the Runnable sense and do not start any work in their constructors. If they did, calling run() would execute it twice. Clearing removedStickers before the add task is unchanged. A test should toggle enable and disable and check that the UI-facing list gets exactly one insert or remove notification per sticker.